On the store detail page, pulling down to refresh reloads the store but leaves the picture banner unchanged. If the shop has added or removed pictures since the page opened, the customer still sees the old set until they leave and reopen the page. A refresh should show the store's current pictures. Separately, the map link should not crash when the store info has not loaded.

The method that fills the banner creates a BannerAdapter only when bannerAdapter is null, and attaches it to vpSubbranch at that point. A later reload builds a fresh banners list, but the existing adapter was constructed over the earlier list, so the ViewPager keeps its old page count and images. The fix that stays within this code is to build a new BannerAdapter over the new list on every call and set it on vpSubbranch. I could instead keep one adapter and feed it the new data, but I would need to check whether BannerAdapter offers a way to replace its list. A ViewPager also does not always redraw cleanly after notifyDataSetChanged, so setting a fresh adapter is the more predictable route. The test should open a store with two pictures, remove one on the server, trigger autoRefresh on srl_subbranch, and wait for the adapter count on vp_subbranch to drop to 1.

While I am in this file I also want to fix the map click handler. It reads newSubbranchInfoBean.getTmallShopStoreModel() without checking that newSubbranchInfoBean exists, which probably crashes if the user taps before the first load finishes. Adding a null check on the bean keeps the existing behaviour of sending an empty SubbranchInfoBean in that case.